Several Robolectric tests each repeat the same SMS-code sign-in steps: request a code, wait, exchange it for a token, wait, then store the token under "Authorization". Tests that need a signed-in doctor should get one from a single shared step on the test base class, so the flow stays the same everywhere.

AppHost is the base class these tests extend, and it already offers the `await` helper that spins the main looper until a condition holds. On top of that, CaTest, BankViewModelTest, DoctorCenterInfoViewModelTest, SearchPatientActivityTest and InvitePatientActivityTest each build an AccountViewModel and call phoneCaptcha(phone, "2", "1"). They then wait for verificationCode, call tokenByPhone with backend.accounts.issuedCode(phone), wait for loginToken, and encode the token into MMKV. I'm moving that sequence into a static method on AppHost that returns the token, so subclasses can call it as plain signIn(phone). I'm writing it in Java, which means using the getVerificationCode()/getLoginToken() getters rather than Kotlin's property syntax.

A plain inherited name has two clashes. CaTest's private signIn also returns an msspId, so I rename it to caUser, have it call the shared helper, and update its callers. MainActivityTest's private signIn does one-click login, a different flow, so it becomes signInOneClick. Once the helper exists, the now-unused AccountViewModel and MmkvHelper imports come out of the migrated tests. There is no separate test for the helper; the existing tests that use it cover it, and they should keep passing unchanged.